When an activity is restored from a non-empty saved state, it builds its page arguments only from the saved bundle. Any intent arguments that were not saved are lost. Restored pages should still see their original intent arguments, with saved values taking priority where the same key exists.

In onCreate of BaseActivity, after the status bar setup, the code picks one of two sources. If savedInstanceState is non-null and non-empty, it is passed alone to initPageArguments. Otherwise the intent's "argumentBundleExtra" bundle is used. So a subclass that saves only part of its state loses every launch argument it did not copy into the saved bundle, and initPageArguments probably reads missing keys as defaults. I will not rely on every subclass copying all of its arguments into onSaveInstanceState.

My fix reads the intent bundle once. On restore I build a new Bundle from it, or an empty one if it is null, then putAll the saved state on top so saved keys win. The merge goes into a copy so the intent's own extra stays unmodified. The non-restore path keeps passing the intent bundle, possibly null, as before. I update the comment to match.

A test should restore with a partial saved bundle and check that both the intent-only keys and the overridden keys come through. It should also cover a missing intent bundle.